The location engine's data services still use the placeholder names `Location2` for fixes and `Log2` for logging. These names say nothing about what the types are, and they spread into every public listener signature, including `PassiveListener.onPassiveLocation` and the `dispatchLocation` methods. The wanted outcome is descriptive names for the fix model and the logger across the passive, network and main location services, with behaviour unchanged.

`PassiveLocationDataService.dispatchLocation` takes a `Location2` and reads its `latitude` before any null check. It then walks the listener queue and hands every listener the same object. When one listener throws, it prints the stack trace, logs through `Log2.logException` with the class-name tag, and carries on with the rest. None of this logic is at fault. The only issue is naming: `Location2` and `Log2` are unclear and appear in public interfaces that callers implement. I am renaming the model to `LocationFix` and the logger to `Logger`. I am not wrapping or aliasing the old types, because keeping both would leave the confusing name in the API.

The rename has to land in the sibling services in one go. `LocationDataService` and `NetworkLocationDataService` take the same fix type in `dispatchLocation` and in their listener interfaces. The geofence service implements all three listener interfaces, and it is also being renamed, to `LocationEngineGeofenceService`. Other implementers of `onPassiveLocation` probably exist and need a look too. A test should dispatch a `LocationFix` to several passive listeners, with one of them throwing. It should check that every other listener still receives the identical instance and that the exception goes to `Logger.logException`.